The DAO holding user records is named ProductDao, and the theme asset DAO is named ConfigDao. Neither name says what the class stores, so readers of the many workers, view models and activities that inject them get misled. The names should match their contents.

Today AnnouncementWorker takes a userDao typed as ProductDao. The same ProductDao type is injected as userDao in other classes: ABTestWorker, PodDetailsWorker, ReAuthRegisteredUserWorker, UserPodViewModel, SearchPagingSource, BrandPartnerViewModel, EmailProvider, AnnouncementManager, SecretUserActivity and UserViewModel. That DAO is obtained through the accounts database's account DAO accessor and works with UserRecord, so "Product" is simply the wrong word. UserViewModel also takes a themeDao typed as ConfigDao. I am renaming the types rather than only the parameters, because the parameter names already say userDao and themeDao. The misleading part is the type.

This is a pure rename with no behaviour change. In this worker only the import and the constructor parameter type change. The field name stays userDao, so the code in the worker body keeps working. The DAO interfaces themselves and any accessors on AccountsDatabase still need checking so that their declared return types match. Tests or mocks that reference the old names also need updating. Compiling the project is the real test: any leftover ProductDao or ConfigDao reference will fail to resolve.